The hotel-info "near" adapter's bind code uses throwaway names like s, s1, sss and mmm for the price and energy strings, which makes the formatting logic hard to read. It should use descriptive names matching the other adapters, with the displayed text unchanged.

In onBindViewHolder the total price is turned into text, held in s, and cut at the first dot into s1, so 199.0 shows as "199". The min and max energy are turned into text as sss and mmm and shown without cutting, so 5.0 stays "5.0". The names say nothing about what they hold. I'm renaming them to priceText and price for the price, and minEnergy and maxEnergy for the energy values. The related adapters are getting the same naming, so readers can compare them easily.

This is a rename only. The substring still relies on a dot being present; text without one would make indexOf return -1 and substring throw, just as today. The energy values still differ from the other adapters, which cut them at the dot, so this one shows "5.0" and not "5". I'm leaving both behaviours alone. A test should bind a row and check the same "￥199" and "可获能量5.0-12.0" text as before.